After a text translation succeeds, the result screen does not reliably update. The success path sends a burst of UI updates: hide the loading spinner, show the top settings, set the translate buttons, move input focus, refresh the input area, show the result, set the VIP entry and hide the function area. Only some of these reach the screen. A fresh screen can also receive a stale, empty toast.

Every update in that burst should arrive, in order, exactly once. The text-translation request code also needs to build and work against the view model's current names for the request parameters, the failure callback and the state fields.

The view model keeps its UI events in a MutableStateFlow that starts with ShowToastEvent(""). A StateFlow only holds the latest value. When the success handler in TextTranslateRequest pushes eight events one after another, a collector sees only the ones that survive conflation, usually just the last. It also drops an event that equals the current value, and any new collector first gets the current value, which starts out as that empty toast.

That is a poor fit for a one-shot event stream. The fix is to make uiEvents a MutableSharedFlow with an extra buffer of 64 and no initial value, and to emit with tryEmit everywhere. Every sender then publishes the same way, whether it is the view model's language setup, the initializer, ErrorHandler, ClearHistoryHandler or the click listener.

I considered keeping StateFlow and adding delays or batching the events into a single compound event. I rejected both. Delays are fragile, and one compound event would force every observer to change. A buffered SharedFlow also keeps tryEmit non-suspending, so the callbacks can stay plain functions instead of being made to suspend.

In this request class, the old calls no longer match the view model, so I'm bringing them in line. The wrapper-style emits become tryEmit on the typed UiEvent. setVoiceMode, setCurrentText and setCachedResult become direct assignments to isVoiceMode, currentText and cachedResult. The request parameters are built with sourceCode and targetCode. The failure callback is passed as onFailure, which is what the translate call on the input buffer now expects. The behaviour stays the same:
- The source code is still resolved before the request.
- SaveTextHistoryAction is still launched in viewModelScope.
- The VIP entry visibility still comes from SpeechAvailability.isNotPro().
- The analytics bundle is untouched.

There are two edge cases. First, SharedFlow has no replay here, so an event emitted while nobody is collecting is lost. That is probably fine for transient UI events, but I'll check that the fragment starts collecting before the view model's language setup emits ShowLanguageEvent. Second, tryEmit returns false once 64 events are queued. The eight-event burst is far below that, but a stalled collector could still drop events.

Other call sites that use the old setter names or the old event wrapper still need a look. A test should collect uiEvents, drive a successful translation and assert that all eight events arrive in order. It should also check that the view model's state fields are updated, that no empty toast arrives first, and that a failure produces the language-check error toast.